When external storage is mounted read-only, the game still treats the APK expansion file as missing and shows the expansion download screen, even though the file sits in the package's obb folder and can be read. A file the downloader can find should let startup carry on normally.

The expansion check probably decides whether storage is usable by comparing the external storage state with MEDIA_MOUNTED alone. MEDIA_MOUNTED_READ_ONLY then counts as unavailable, so the check never looks for the obb file and falls through to showing ExpansionFragment. That is wrong for a read. A read-only mount still lets us open an existing file, so that state should count as readable when we are only checking for presence. I'd rather widen that one condition than drop the storage-state check altogether, because an unmounted or removed card should still behave as it does today. Any path that downloads or writes the file still needs writable storage, and I need to check that the wider condition does not reach that path.

The test turns on USES_APK_EXPANSION and places an obb under Android/obb/com.renratia. It sets ShadowEnvironment to MEDIA_MOUNTED_READ_ONLY, starts the game, and asserts that no fragment is found under ExpansionFragment.TAG. The existing test for a missing file should keep passing unchanged.